After a reconnect, the next login response probably starts another heartbeat without stopping the one already running, so the client ends up sending duplicate heartbeats. Each login, first or after a reconnect, should leave exactly one heartbeat scheduled on the shared timer.

As I understand the flow, a reconnect registers a new LoginResponseListener on the game, and when the server answers, that listener handles the boot data and schedules a HeartbeatTask on Timer.instance(). The earlier login has probably already scheduled one, and if nothing cancels it, the two run side by side and the heartbeat rate doubles. The fix probably belongs where the login response is handled: cancel or reuse the existing heartbeat task before scheduling, rather than counting on the reconnect path to clean up. That way every route into a login response ends in the same state. I still need to check whether the game holds a reference to its task.

This change adds only the regression test to MainGameNetworkTest. It logs in, then feeds the same boot data through a fresh LoginResponseListener to mimic the reply after a reconnect. Timer exposes no list of its scheduled tasks, so the test reads its package-private "tasks" field by reflection. It counts the HeartbeatTask instances that are still scheduled and asserts there is exactly one.